Several helper methods that callers use to check network and location state have names that don't say what they test. Examples are NetworkUtils.okGo, NetworkUtils.getConnectType and CheckRequestLocation.mCheckRequestLocation. Readers of the disconnect icon logic, the title-bar click handlers and the fragment menus have to open the helpers to learn what each call checks. Please give them descriptive names and update every caller, with no change in behaviour.

In this activity, onDisconnect picks the title icon. When Config.LINK_TYPE is 1, it calls NetworkUtils.okGo(this) to choose between the Wi-Fi icon and the same icon the Bluetooth link uses. The Bluetooth and location title icons both call CheckRequestLocation.mCheckRequestLocation. "okGo" says nothing about what it checks, and the m-prefix on a static method reads like a member field. The doc comment on onDisconnect names okGo, so it needs updating too. I'm renaming okGo to isNetWorkAvailable and the location check to checkRequestLocation. Elsewhere, NetworkUtils.getConnectType is a boolean that the menu fragments use to decide whether to drop the VCI Wi-Fi link, so it becomes isOnVciWifi.

A pure rename keeps every condition and branch exactly as it is. The alternative, adding new wrappers and deprecating the old names, would leave two names for the same check. Every call site has to move at the same moment. Besides this activity, that means MaintenanceFragments, the OBDFragment position cases, MeFragment and OtherFragment, plus their comments that mention the old names. The helper definitions themselves, and any other callers, still need a look so nothing keeps a stale name. The main check is that the project compiles cleanly. A test could pin down that onDisconnect still sets nav_ico_wifi_nor on link type 1 when the network check returns true, and nav_ico_rec_sel otherwise.